The host method that reports whether an AdMob id is configured is named `isPlaybackActive`, so it reads as a playback-state check. Ad setup and logo sizing call it, and readers misjudge what those conditions test. The name should say what the method actually checks.

Right now `isPlaybackActive()` in MainActivity only returns whether `RadioTelveniaApplication.getRadioResult().getAdMobId()` is non-null, and the comments already have to explain that. `initAdMob` requests ads only when there are no rotating house banners and an id exists. PlayFragment's `resizeLogoForBanner` path shrinks the logo when either banners or an AdMob id are present. Both read as if playback state mattered, which it doesn't. The interface also has `isStreamActive`, which makes the confusion worse. I'm renaming the method to `hasAdMobId` rather than leaving a comment to carry the meaning. Changing the body to check playback would alter when ads load, so I'm not doing that.

The rename has to touch the `PlayerHost` declaration, the override in MainActivity, the comment in `initAdMob`, and the PlayFragment call. Any other implementers or callers of `PlayerHost` probably need the same rename, and a project-wide search is still needed. Behavior stays identical. A test should pin down that `hasAdMobId` is true exactly when an AdMob id is set and false when it is null.